The confirmation dialogs in the favorites edit flow set their message text through a static helper on SelectDialog that takes the dialog as an argument. This is awkward and inconsistent with how button text, color and background are set. The message should be settable directly on the dialog instance, like the other properties.

Today, in FavoritesEditClickListener, both branches (the favorites removal and mode == 2, the uploads removal) build a SelectDialog. They then call SelectDialog.setContent(dialog, ...) for the message, while leftButtonBackground, leftButtonTextColor and leftButtonText are plain property assignments. The static, Java-style setter is the odd one out. I want SelectDialog to expose content as a settable property so callers write dialog.content = "…", matching the other fields.

The listener change itself is mechanical. The message strings stay exactly the same. Behaviour should not change, as long as the new content property does whatever the static setContent did, probably updating the dialog's message view. SelectDialog needs that property, and every other caller of SelectDialog.setContent needs a look so it can be migrated or the old helper kept. A test should check that the dialog shows the same text after being set through the property.